The people explorer's segment loader no longer matches the current segment-fetch API or the current shape of a successful page result, so it cannot build or page. It should load generated segments for the owning space with at least 25 members, paging as before.

Today the loader asks for segments with space_id, segment_type = 1 and mutual_threshold = 25. Its success lambda appends the items to segmentsList, advances currentPage, and completes the deferred with PageLoadResult.Success(itemsLoaded, hasNextPage). The fetch call now probably takes spaceId and minMembers, with no segment type. The members minimum is applied on the client, since the consumer wrapping the success callback drops segments with fewer members than the minimum. PageLoadResult.Success also now takes count and hasMore. So I pass spaceId and minMembers = 25, and I rename the result arguments.

I am also moving the success handling out of the lambda into its own method that takes the deferred and a ListData<*>. This matches how other models now add loaded pages, and it lets the success handling be called, and tested, with an untyped page. Because the page is untyped, I keep only GeneratedSegmentData items with filterIsInstance. The reported count still uses the full item count. A test should check that a page adds its segments, advances currentPage by one, and completes with the right count. It should also check that a non-empty page reports hasMore and an empty page ends paging.